The equals methods in the state and result classes compare fields through two separate null-tolerant helpers, internal.Equality and an unclearly named s5.j_2. We want one shared, recognisable equality helper everywhere, so equals code reads the same across the codebase.

Today RoutesState.equals checks routes, catalogue and error with Equality.areEqual and compares loadingCatalogue with !=. VerifyState does the same through Equality. Many other classes, such as FailedFetch, PinRecord and BoughtState, call s5.j_2.a for the same kind of null-tolerant comparison. Two helpers doing one job make the equals methods harder to read and check. The j_2.a name says nothing about what it does. The Kotlin runtime already provides Intrinsics.areEqual with the same two-argument, null-tolerant meaning, so I am standardising on that rather than keeping either local helper.

In RoutesState I only change the import and the three helper calls. The boolean comparison and the field order stay as they are. Other files get the same swap, and where they have no import yet I add one. After that I still need to check whether anything else uses internal.Equality or s5.j_2 before either can be dropped. A test should pin down that equals still treats two instances as equal when a field such as error is null on both sides, and as unequal when it is null on only one side.